ItemEventListener's callbacks are typed against the older assetquery.AssetQueryItem. The callers that implement it, such as LocalContentManager, now work with the mobilecomponents asset scanner type. The listener needs to be typed against that scanner type so that scanner events can flow through it without adapting between the two types.

Today ItemEventListener declares onItemAdded, onItemChanged and onItemRemoved, each taking an assetquery.AssetQueryItem. LocalContentManager overrides these callbacks with an AssetQuery parameter, and its onItemRemoved keeps the received object in its assetScanner field. The asset2 code imports assetquery.AssetScanner alongside the listener. The project is moving to com.minonia.mobilecomponents.android.assetscanner.manager.AssetScanner, and PhotoVideoAssetScanner is already part of that package family. The interface is the shared contract, so its parameter type has to move with it. Otherwise every implementer would either fail to override or need a wrapper.

I plan to change only the parameter type, not the method names or their semantics. Renaming the callbacks would also touch every implementer, and that is out of scope here. Every implementer has to switch its import and override signatures together: LocalContentManager, the asset2 code, and probably others I still need to look at. Since the change is at compile level, the main thing a test should check is that onItemRemoved still stores the scanner it receives and schedules a store.